Across the task helpers, the DB operation passed to `setDbOperationCode` is a bare integer: 3 for a retrieve, 4 for an insert, 5 for an update, 6 for a delete, and 11 for a count. A reader must already know this mapping to tell what a call does, and a wrong digit fails silently at run time. I want every one of these call sites, in this helper and the others, to name the operation it means. The values passed must stay exactly the same so runtime behaviour does not change. This is a readability and maintenance cleanup, not a behaviour change.

In this helper, the delivery lookup by ItemNumber and LoginID and the pickup lookup by PickupJobID and LoginID both pass 3 as their DB operation code. So does fetching queued offline requests. Deleting an offline request by `_id` passes 6, and updating one passes 5. The other helpers use the same numbers for the same operations, and they also pass 4 for inserting offline requests and 11 for a count. They can only be read by memorising the mapping, even though `DBConstants` already holds named values such as `DB_RETRIEVE_DELIVERY` and `DB_UPDATE_OFFLINE_REQUEST` for request codes. The fix is to refer to `DBConstants` operation constants named RETRIEVE, INSERT, UPDATE, DELETE and DB_COUNT. If any are missing, I add them there with exactly those integer values.

I keep the constants in `DBConstants` rather than making an enum, because `setDbOperationCode` takes an int and the DB managers probably switch on it. An enum would ripple into every manager for no behavioural gain. A second option is local constants in each helper, but that would duplicate the mapping. I also leave request operation codes like 8001, 8002 and 7001 as literals for now. They are a separate vocabulary, and mixing them in would widen the change.

The main risk is a typo that maps a call to the wrong operation. A 6 for delete must become DELETE, not UPDATE. I'll check each site against its neighbouring selection and manager call, and confirm the constant values match the old literals exactly. Some helpers set the retrieve code twice in the same method, with other statements between the two calls. I preserve that as-is rather than tidy it, to keep behaviour identical. A useful test asserts that `DBConstants.RETRIEVE`, `INSERT`, `UPDATE`, `DELETE` and `DB_COUNT` equal 3, 4, 5, 6 and 11. It should also check that each DB manager's dispatch still handles those values.